The generated binding for the filed-forms list item no longer matches its view holder. The holder's listener is no longer reached as a public field, and the listener's click callback now has a different name, so the binding fails to build. Card clicks and taps on the AY, acknowledgement and amount texts should reach the filed-form listener again, passing the same form and number as before.

Right now each click case in ItemFiledFormsListBindingImpl reads viewHolder.listener directly and calls onFiledFormClicked. The card click passes 0. The three text clicks parse the part of ayText, acknowledgementText or amountText before the first "-" with Integer.parseInt, then pass that value. The view holder probably now keeps its listener behind an accessor, getFiledFormListener, and the listener interface probably names the callback onFormSelected. I still need to look at the holder and the interface to confirm both. The sibling bindings point the same way: the profile member and profile mismatch items switch to getListener(), and the feedback options item switches to getFeedbackOptionsListAdapter().

The smallest fix is to keep every case as it is and change only how the listener is reached and which method is called. I could make the field public again instead, but that would undo the holder's encapsulation and would leave the renamed callback unresolved. The null checks on viewHolder and form stay as they are. So do the parsing and the argument order, so a non-numeric prefix still throws before the listener runs. I'm not changing that here.

Other bindings that still use the old field or method name need the same update. A test should check that each of the four clicks calls onFormSelected with the bound form. The card click should pass 0, and each text click should pass the integer before the first dash of its text.